Across our fragments, LiveData subscriptions are written with a free-standing helper call, observe(liveData, owner) { … }. A direct, receiver-first form already exists (viewModel.mListVisible.observe(viewLifecycleOwner) { … }). Having two styles side by side makes the screens harder to read and review. I want every observer in these fragments written receiver-first, with behaviour unchanged: the same owners, the same callbacks and the same handling of repeated emissions.

Right now LiveFeedFavoriteFragment subscribes to mSuggestionFollowChanged and openNotificationsOffStateScreen through observe(source) { … } with no owner argument. It subscribes to pushNotificationsNagCardEnabled with an explicit viewResumedLifecycleOwner. Other fragments mix this helper with the direct form. For example, AbsLiveFeedFragment already calls viewModel.mListVisible.observe(viewLifecycleOwner) but runs emptyStyle through observe(…). I plan to change every call to the extension form, source.observe { … } or source.observe(owner) { … }, and keep each owner exactly as it is now. The nag card keeps viewResumedLifecycleOwner, and the discover fragments keep `this`. I should confirm that the owner-less extension picks the same default owner the helper did, probably the view lifecycle owner. Otherwise the calls without an owner would quietly change when they run.

I am not changing the callback bodies. The nag card code still checks the current decoration state, and the suggestion-follow sync still updates adapter.followedSuggestions. The same conversion goes through LiveTabFragment, DatesFragment, the broadcast-end fragments, ConversationInputFragment and the discover fragments. Because this is only a refactor, the existing tests should pass unchanged. A lifecycle test should confirm that the nag card observer still only fires while the view is resumed.